Dragging items on the board doesn't work the way it should. The touch callbacks accept any renderer, and the drag handler only recognises the older selectable-node type, which it checks against its own drag lock. The components that actually get dragged are slot-based drag items, and whether one may be dragged depends on whether the card it carries is locked. Touch handling should accept those drag slots and items. A drag should begin only when the item's card is unlocked, so locked cards can't be picked up.

Today every TouchListener method takes a plain Renderer. TouchInputListener casts the component to SelectableNode in onTouchDown, onTouchUp and onTouchDragged. In onTouchDown it starts a drag only when item.dragLock is not locked. It then records target.dragSource and moves the drop target. onTouchDragged throws IllegalArgumentException for anything that isn't a SelectableNode. The dragged things are really drag items in slots, and the lock that matters belongs to the card the item holds. So the type check is wrong, and so is the lock check.

I will narrow the interface parameter from Renderer to DragSlot. TouchInputListener then tests for and casts to DragItem, and gates the drag on item.target.isLocked(). I prefer this to adding another instanceof branch next to SelectableNode, because the listener only ever deals with drag items. The other flows stay as they are: touch-up only moves the drop target, and the drag callback is what finishes the drag.

Narrowing the interface means every implementer has to change its signatures too, including CellEventAdapter and ChannelDispatcher. ChannelDispatcher calls renderer.getSurface(), so I still need to confirm DragSlot provides that. The dispatchers that call these listeners also need a look, to make sure they pass DragSlot instances.

Tests should pin down three things. An unlocked card's item becomes dragSource on touch-down. A locked card's item is ignored. A non-DragItem slot passed to onTouchDragged raises IllegalArgumentException.